Several comments in the game board code describe counters and thresholds inaccurately. They say activeLimit counts shots created by spawnPlayer, when it is meant to track how many shots are live. They also present itemCount as if it were a threshold. Readers can misjudge how the shot limit and item selection behave. The comments should state what these values actually mean.

The comment in initPlayerArrays and the comment at the increment in spawnPlayer both say activeLimit counts shots created there. That reads as a running total that only grows. The increment does add one per shot. But the counter is meant to drop by one as updateSprites frees each shot, and the existing note says updateEnemies removes shots only while it is positive. So it is a count of live shots. I still need to check the decrement in updateSprites to confirm it happens once per freed shot before I write that in. I'll say "live shots" in both places and mention where the decrement happens, so the two comments agree.

In the item-selection comment at tick 84, the old wording says the thresholds are taken from "this level's" bufferA/bufferB times 12. That blurs what is compared with what. itemCount appears to hold the last round's clear time, and it is compared against that round's buffer values times 12. I'll state it that way and keep the worked fallback example unchanged. The changes touch comments only, so there is no behaviour to test.